The sessions tile loader no longer compiles against the current reports data layer and dashboard model. The report type it fetches has been renamed, the growth value for a metric can now legitimately be absent, and the dashboard UI data uses different field names. The sessions loader needs to line up with these shapes like the other metric loaders, so that the dashboard builds. A missing growth figure should simply be carried through, not forced into a value.

Right now SessionsMetricsLoader imports ReportDetailsData and declares fetchAllTraffic's result as Result<ReportDetailsData?>. It treats percentChange as returning a non-null ReportDetailsGrowth and builds ReportsDashboardUiData with metric and valueText. MetricsSummaryService.percentChange now returns ReportDetailsGrowth?, since findValue can be null and that null goes straight into formatter.toGrowth. The report type is now ReportDetails in report.data, and the UI data constructor takes type, value and growth. So the loader has to move to ReportDetails, declare sessionsGrowth as nullable, and rename the named arguments. The revenue, orders and conversion loaders get the same edits, so I keep all four the same shape.

I could keep a non-null type by adding a fallback growth here. I won't: the service now says growth can be missing, and the UI data takes a nullable growth, so I pass the null through rather than make up a value for this one tile. The rest stays as it is. A failed fetch is still logged with trackNoDataDisplayed("today", …), and the tile still renders with null traffic. The sessions count still goes to formatCount without defaulting to 0. A test should check that a failed or empty traffic result gives a VISITORS tile with null growth and logs the failure. It should also check that a present growth entry is passed through as is.